The caption font/lace fragment calls RecyclerView through unclear one-letter methods, `a(...)`, to register its scroll listener and its grid item decoration. This makes the setup hard to read and ties it to names that do not match the public RecyclerView API. The wanted outcome is that the fragment uses the standard, readable RecyclerView calls and behaves exactly as it does now.

In this fragment, `recyclerView.a(...)` is called twice. The first call receives an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` calls super first. The second call receives an `OverseaFontItemDecoration` built for the four-column `GridLayoutManager`. Both calls use the same overloaded name, so the reader has to work out from the argument type what each one does. The fix is to call `addOnScrollListener` and `addItemDecoration` directly. Both of these add to the view's registrations instead of replacing them, which I expect matches what the overloads did. A setter such as `setOnScrollListener` is not suitable here, because it would replace any listener that other code sets through that setter.

The same cleanup is happening in related screens. Those include `addOnItemTouchListener` and `addOnScrollListener` in the story activity, and `addItemDecoration` and `scrollToPosition` in the lace fragment. I should check this file for any other one-letter RecyclerView calls. Behaviour should not change: the decoration is still added before `setAdapter`. A quick check should confirm that the grid spacing and scroll-state handling are the same as before.